Clean up the redundant casts in AuthChangedNameViewModel's login handling. The response data is already typed, so the `as? AuthModel` cast and its import add noise and compiler warnings. Success still reports code 0, with a null token when there is no body.

In AuthChangedNameViewModel, a response code of 0 currently goes through `response.data as? AuthModel`. A null data yields Pair(0, null); anything else yields Pair(0, data.token). The same kind of cleanup is happening in SplashViewModel and ChattingViewModel. There, `result.data` is read directly with `?.token` and `?.idx`. That probably means the repository's response wrapper is generically typed, so `data` is already `AuthModel?`. If so, the safe cast is a no-op that only hides the real type. The cast and the `AuthModel` import can go, leaving a plain `when (val data = response.data)`.

This is only correct if the NetworkRepository call used here really returns AuthModel-typed data. That needs a check, because a non-AuthModel body used to fall into the null branch. With the declared type in place, the compiler enforces it and no branch behaviour should change. A test should confirm both paths: success with a body emits its token, and success with no body emits Pair(0, null).